A full batch download never finishes if one detail feed comes back with no rows. For example, a tour whose detail feed is empty leaves its level waiting forever, so nothing after it is fetched and the run never completes. The count of work done is also updated from more than one thread without coordination, so progress can come out wrong. I want an empty or otherwise failing detail feed to be logged and skipped, with the rest of the batch carrying on to the end. The progress count should stay consistent whichever thread finishes a piece of work.

In onDataReady, BatchDownloadManager counts the reply in workDone first, looks up the transaction, and runs its finished runnable. Only after that does it call t.setComplete(true). The monitor treats a level as finished once all of its transactions are complete. A detail feed with no rows probably makes the runnable throw. The exception then skips setComplete and ends up in the outer handler, which logs it. The transaction stays incomplete, the level never drains, and the whole run stalls. The order itself is deliberate: the runnable appends child transactions to the next level before the level can be seen as done. So I keep that order and wrap the runnable in try/finally, with setComplete in the finally block. The failure still reaches the existing logging, and the level can still finish. When the runnable throws, the progress post that follows in onDataReady is skipped for that reply, which is only a cosmetic gap.

The second problem is concurrency. Image transactions run downloadManager.loadImage and then increment workDone on the download thread. Feed replies increment it in onDataReady, probably on another thread. A bare workDone++ can therefore lose counts. I could switch to an AtomicInteger, but workDone is reset together with totalWork, tested with a modulo for progress posts and logged elsewhere, so that would touch many sites. Guarding each increment with synchronized(this) is the smaller change. The running list is probably touched from these same threads as well, so I wrap it in Collections.synchronizedList when it is created. Any place that iterates over running still needs a look to see whether it has to hold the list's lock.

For a test, the tour index should list two tours, one with a normal detail feed and one whose detail feed has no rows. The batch must still run to completion, and the first tour's flyer image and the other sections must still be downloaded.